The template selection presenter is hard to follow and maintain. It relies on shared helper classes picked by bare integer codes, edits the list adapter's internal extension map by hand, and handles the template request as an untyped Single behind a cast. It also still depends on the old event tracker type, while the dependency wiring and the item click handler are moving to the analytics tracker. I want the presenter rewritten with clear, typed, public APIs and the analytics tracker. Behaviour must not change: back navigation, a selectable list, a scope-bound template request and rendering from the view model.

Today the presenter takes an EventTracker and a UnifiedApiClient. During binding it sets the toolbar's navigation listener to a ClickDispatcher built with the code 10. It creates an adapter whose type name, mz.a_2, says nothing. Then it reaches into that adapter's field f, checks by hand that SelectExtension is not already registered, puts the extension in, and sets the extension's field e to true to make it selectable. It builds the request with a fixed client id and a version from the arguments. It calls fetchTemplateOptions, which returns a raw Single, casts the scoped wrapper to SingleSubscribeProxy and subscribes an ActionConsumer with code 0. Finally it observes viewModel.printers through an ObserverCallback with code 3 that wraps a PrinterScanObserver with code 1.

Every one of those integer codes chooses a branch inside a class that other screens also use. Nobody reading this file can tell what back-click, success or list-update behaviour they get without going into the helper. The hand-written registration copies logic the adapter library already has. The raw Single hides what the request returns. The tracker type no longer matches either: the component now hands out an AnalyticsTracker, and the click action calls logEvent on presenter.templateRepository. So the field and constructor parameter have to become AnalyticsTracker, or the code will not compile.

I will write each step out directly. The back listener becomes a lambda that calls navigator.dispatchBack(). The adapter is a com.mikepenz.fastadapter.FastAdapter, and I use addExtension and setSelectable(true) instead of touching fields. The request goes through createPrintTemplatesObservable and is typed as Single<PrintContentSectionList>. The scoped subscription uses singleScope().apply(...) with a type argument, so the cast goes away, and its success lambda sets viewModel.printers to list.getSections(). The list observer becomes a dedicated TemplateListObserver, registered with observe(scope, ...). I could keep the shared dispatcher classes and just name the codes as constants. I prefer not to, because that still ties this screen to unrelated branches of shared switch-style classes.

Some edge cases need care. I believe addExtension refuses a second registration of the same extension class, as the hand-written check did, but I still need to confirm that. The comment about registering once only holds if it does. The subscription stays bound to the scope, so no result arrives after the scope ends. The new subscribe passes only a success callback. I need to check whether ActionConsumer handled errors, because with a single-argument subscribe a failed request goes to RxJava's global error handler. If getSections() can return null, the observer has to cope with that. The client id stays fixed and only the version comes from the arguments.

Other code has to move with this. The component provider has to supply AnalyticsTracker. TemplateItemClickAction moves to logEvent and presenter.navigator.navigate. TemplateSelectionItem moves to the typed binding-item base with getModel, isSelected, bindView and createBinding. TemplateListObserver must reproduce whatever the code-1 branch of PrinterScanObserver did with the binding, adapter and select extension. I also need to check that navigator is reachable from this presenter's base class. After that, the imports of ClickDispatcher, ObserverCallback, PrinterScanObserver and EventTracker can go.

Tests should pin down the following. A toolbar navigation click dispatches back. The select extension is registered once and the list is selectable. The request carries the fixed client id and the version from the arguments. A successful response puts its sections into viewModel.printers. Nothing is delivered after the scope ends. A change to viewModel.printers fills the adapter with items.